The coroutine class that builds a native ad loader for an activity and requests one ad is written against short, unclear type and method names: a two-argument function interface, a continuation type, a unit value and a result-check helper whose purpose you can only guess from how they are used. This makes the ad-loading path hard to read and review, and it no longer matches the neighbouring ad classes, which are moving to the standard Kotlin function, unit and coroutine types. It should state its coroutine role plainly in those standard terms, with ad-loading behaviour unchanged.

Right now AdLoaderCoroutine extends S6.f_2 and implements p_2. Its constructor passes an arity of 2 and a Q6.d_2 continuation to super. d(continuation, o) makes a fresh instance. h(o, o2) calls d with the arguments swapped, casts the result, and runs m(l_2.a). m first calls W1.h(o), then builds the loader from the activity and the ad unit id string resource. If that fails, it posts LoaderRunnable(5, loader) to the UI thread. It returns l_2.a. From that shape these are probably a suspend lambda, Function2, Continuation, Unit and a throw-on-failure check. The unclear names hide all of that.

I'll express the class directly against SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. The hooks get their real names: create, invoke and invokeSuspend. I'm not adding a wrapper or a comment-only fix. Naming the real supertypes means the overrides have to match the library's signatures, so the compiler checks them. Comments would not give that check. The load body, the try block and the UI-thread fallback stay as they are.

The argument order in create needs care. The old d took the continuation first and the value second. create takes the value first and the continuation second. So invoke must pass (CoroutineScope)o and (Continuation)o2 in that order, or the casts fail at runtime. The return value of invokeSuspend has to stay the unit singleton in both the normal and the fallback paths. throwOnFailure must stay the first statement, so a failed resumption result is rethrown before any loading starts.

Related classes move the same way. AdLoadCallback becomes a Function1 with invoke. NativeAdLoader.showAd takes a Function1 and calls invoke. AdExceptionHandler becomes a CoroutineExceptionHandler keyed on CoroutineExceptionHandler.Key. The code that launches this coroutine with that handler still needs a look, to be sure it builds the class with the new continuation type.

Tests should check four things. invoke with a scope and a continuation runs the load and returns Unit. create returns a new instance bound to the given loader and activity. A failed result passed to invokeSuspend is rethrown. A failing load posts LoaderRunnable(5, loader) on the UI thread.